The trade dialog's flow collector also holds a camera state handler that has nothing to do with trading. Its last switch branch creates camera sessions and dispatches camera states, and nothing in the app drives it. It makes the binder harder to read and keeps camera types tied to the trade UI. I want that role gone from the binder so only trade dialog behaviour remains there, with volume picker updates still working exactly as now. The binder should also compile against the current names of the position step helper, the absolute stop value and the mode selector.

Right now the binder's emit dispatches on a mode number. Mode 8 binds order state and mode 9 hands the new TradeDialogState to a VolumePickerDialog. It stores it as the order and calls updateMarginInfo unless updatingPickers is set. Every other mode falls to a default branch that treats the target as a CameraInstance. Under its lock that branch replaces an OpenedState with a new one carrying a fresh CameraSession and dispatches that, and passes other states through. That camera branch is the dead role. As far as I can tell nothing constructs the binder for a camera, so the branch only adds unrelated types to a trade class.

I don't want to just delete the camera code, because it is a coherent piece of behaviour. I'll move it into a small holder that is kept out of the build, with a note on why. Then the binder loses the role without the logic vanishing. Once it is gone, the volume picker branch can become the default instead of an explicit case 9. Keeping case 9 plus an empty default would only invite confusion.

The edge case is any mode above 9. Today it reaches the camera code. Afterwards it would cast the target to VolumePickerDialog. I need to check that nothing creates the binder with such a mode. If something did, it would already break today by casting a trade target to CameraInstance, so I expect nothing does. Mode 9 itself behaves exactly as before: same assignment, same updatingPickers guard, same return.

The other edits follow renames that probably happen elsewhere and need a look to confirm. PositionViewHolder's step helper is now called maxPosition, and I call it in both places. One call decides whether the close slider shows: the order type must match and the value must be above 0. The other clamps the slider index computed from volume, minimum and step. The local variable keeps its name computeStepIndex, so the nearby comment still reads correctly. The AbsoluteStop field compared for the SL and TP picker buttons is now points, and the condition stays "not negative". The modeSelector local becomes a plain View. That is probably because the panel field is typed that way now, and the local only feeds view calls in the lines that follow. I should check that nothing later in the method needs ViewGroup methods on it.

The camera types are no longer referenced from the binder, so their imports may be unused afterwards; I'll tidy those. The held-out camera class must not be picked up by the build. Otherwise it reintroduces the dependency I am removing.

Tests should pin down three things. First, emitting a TradeDialogState in the volume picker mode sets the dialog's order and calls updateMarginInfo only when updatingPickers is false. Second, the slider index for volume 50, minimum 10 and step 10 comes out as 4, and a step of 0 is treated as 1 rather than failing. Third, the slider and its labels stay hidden when the helper's result is 0. For the pickers, an AbsoluteStop with negative points disables its button and sets its alpha to 0.5. A non-negative one enables it at full alpha, provided the editor's dirty or pending-change flag is set.